The invoice screen's view model can list the payment gateways a client may use and report a cancelled gateway payment, but that is all it offers. A client cannot actually pay a bill from the app. They cannot start a payment for the due or for a number of months ahead, go through bKash checkout or bKash real-time, pay through Nagad or the SSLCommerz SDK, or have a success or failure recorded. The invoice screen needs a way to drive each of these flows end to end so that clients can settle bills in the app.

Today InvoiceViewModel holds a PaymentGatewayRepository and passes the cancel report through. GetCanceledResponse takes the generated transaction id and returns the repository's LiveData of ResponseToPayment. Nothing here begins a payment or carries a gateway-specific step. The bKash real-time helper about to exist is given the view model by the fragment, and it, plus the Nagad and SSLCommerz paths, needs calls to reach the server. The repository is gaining matching LiveData methods for payment process info, Nagad gateway info, the bKash real-time TrxID check and success report, SSLCommerz gateway settings, the SDK success report and the failed report.

I'll follow the pattern GetCanceledResponse sets: one thin method per repository call, returning its LiveData unchanged. I won't combine them into a single dispatcher keyed on gateway type. Each flow has its own arguments and result type: NagadPGW, PaymentGatewaySettings, a plain Integer for the TrxID check, ResponseToPayment for the outcomes. Separate methods keep those types visible to the callers. The view model keeps no state of its own. Each call yields a fresh LiveData that publishes null when the request fails, because the repository builds each LiveDataCallback with null. Callers must therefore handle null.

A few edge cases need documenting. GetPaymentProcessInfo takes an Integer noOfMonths so that null can mean "pay the due" and a number can mean that many monthly bills. A primitive int would lose that distinction. The bKash real-time check returns a code rather than a boolean: 1 when the TrxID matches an unused receipt for the due, 2 when it was already used, and 0 when it is unknown. I'll write that down on the method so the real-time helper maps each code to its message. Amounts travel as double, and the transaction id is the one the server generated when the payment began, not the gateway's own id. The failed report mirrors the cancelled one and needs only that id.

Imports for PaymentProcessInfo, NagadPGW and PaymentGatewaySettings are needed. A test should check that each method forwards its arguments unchanged to the matching repository method, including a null noOfMonths. It should also check that the returned LiveData is the repository's own instance, so that a failed request still reaches the observer as null.